The data home fragment no longer compiles against the reworked base fragment, the load-failed interface and the shared utility helpers. The base class now exposes lazy loading as an overridable property, not a getter/setter pair. The load-failed callback's message parameter is no longer nullable. Date formatting and event posting are now called on the receiver object instead of as free functions. The fragment needs to match these APIs, the way the mine and store home fragments have been updated. Its behaviour must stay the same: lazy loading on by default, the same "MM-dd HH:mm" timestamp, and the same authority-update event.

Right now DataHomeFragment keeps its own private useLazyMode field, set to true, and exposes it through getUseLazyMode and setUseLazyMode overrides. It formats the header timestamp by calling conversionDate(Date(), "MM-dd HH:mm") in two places: during view setup and in onResume. When user rights arrive, it wraps CommonEvent.UPDATE_USER_AUTHORITY in postEvent(...) after setting obj and currentItem = 0. Its onSetLoadFailedViewEvent takes errorMsg as String?. Each of these matches an API shape that has changed in the base layer, so the fragment breaks where those members are declared.

The fix is to follow the new shapes directly rather than add shims. MineFragment already uses `override var useLazyMode = true`, so I replace the private field and the accessor pair with a single overridden property that still defaults to true. The date and event helpers are now extension functions, so the calls become Date().conversionDate("MM-dd HH:mm") and CommonEvent.UPDATE_USER_AUTHORITY.apply { ... }.postEvent(). The apply block still sets obj = bean and currentItem = 0 before posting, so the order does not change. StoreHomeFragment makes the same change with currentItem = 2. I could keep local wrapper functions with the old signatures, but that would leave two styles in use and hide the migration.

The load-failed override changes to errorMsg: String, matching StoreHomeFragment and the KPI activity. A non-null message cannot make "$errorMsg，点击刷新" show "null". Any caller that used to pass null now has to supply a string, which is probably handled in the interface's default implementation. That is worth checking, but nothing else in this fragment depends on it.

Tests should confirm that the fragment still lazy-loads by default, and that tvHomeDay shows the current time in MM-dd HH:mm format both after setup and after resume. They should also confirm that a user-rights response posts UPDATE_USER_AUTHORITY with currentItem 0 and the response as obj, and that the failed view's text is the message followed by "，点击刷新".